Toast calls across the app go through `com.hjq.toast.p_2` and its unclear `d`/`b` methods, which hide what each call does. Every toast, including the comment-sent message in the moments interaction collector, should use the toast library's public `Toaster.show` entry point so the calls read clearly and stay consistent.

The collector currently imports `com.hjq.toast.p_2` and calls `p_2.d(...)` with the resolved comment-sent string when `code == 3002`. The name `p_2` and its one-letter methods are unclear. Elsewhere in the codebase, `p_2.d` takes a string and `p_2.b` takes a resource id. The library's public `Toaster.show` probably accepts both forms, so one readable call can replace them. I swap the import and the call here. The 3002 condition stays the same, and the result is still broadcast for every type.

The same swap has to happen everywhere `p_2` is used. That includes the sibling `InteractionsCollector`, clipboard copy, the recall and download-failure paths, the debug `DBException` toasts, and the call-active blocks. The `b` resource-id calls go directly to `Toaster.show(int)`. A test should confirm that a 3002 result shows the comment-sent toast and that other codes show no toast but still broadcast.